The fingerprint check dialog no longer builds. The support library has been replaced by AndroidX, and the dispatcher it used to record a successful fingerprint check is no longer where it was. Gesture unlock now records success through the shared gesture state, while the fingerprint dialog still writes to the old dispatcher. The dialog should compile again, and a successful fingerprint check should mark the user verified in the same place a correct gesture pattern does.

FragFingerCheckDialog still imports DialogFragment, ContextCompat and FingerprintManagerCompat from the android.support packages. On success it calls ActivityResultDispatcher.getInstance().setFingerVerified(true), imported from com.evlavo.fund.base.dispatcher. The neighbouring lock pages now call GestureManager.getInstance().setGestureVerified(true) from com.evlavo.gesture.state, so the "user just authenticated" flag has one owner. The new FingerAuthHelper is already built on androidx FingerprintManagerCompat, so the dialog has to move to AndroidX as well or the types won't match.

The plan is to switch the three imports to their androidx.fragment and androidx.core equivalents, drop the dispatcher import, and set the flag through GestureManager. I don't want a separate finger-only flag, because whatever reads the flag should treat a fingerprint unlock and a pattern unlock the same way. The flag is still set on every success, including a plain verification with neither fromSettings nor silentMode set, and only those two modes change the stored switch. A test should check that a successful authentication sets the GestureManager verified state in all three modes, and that SF_FINGER_SWITCH changes only for settings or silent mode. Code that still reads the old finger-verified flag probably needs a look.